Several spots in this Compose UI file still reach framework and helper functionality through opaque, unclear names such as `n3.d_2.a`, `v2.i1_2.e`, `v2.i1_2.f`, `e2.c_2.d`/`e`, and `cw.a_2.w`, plus casts to equally opaque types. That makes the hairline-thickness logic in `ThemedBox`, the focus handling in `AccountInfoScreen`, and the offset/size helpers `isFinite` and `lerpSize` hard to read and review. I want these call sites expressed through the well-known Compose locals and utilities and readable geometry accessors, with behavior unchanged.

Right now `ThemedBox` decides whether the requested thickness is zero through `n3.d_2.a(currentThickness, 0.0f)`, and when it is, it divides 1.0f by a value read from a composition local `v2.i1_2.e` that is cast to `n3.b_2` and queried with `f()`. The comment says zero means a single physical pixel, so that local is probably `LocalDensity` and `f()` its `density`. I can read `LocalDensity` directly and use `.density`, which drops the cast. For the comparison I'll use a plain `currentThickness == 0.0f`; the old helper may have had Dp-style equality semantics, so I still need to check whether it treats NaN or -0.0f differently, because `==` on floats treats -0.0f as equal to 0.0f and NaN as unequal.

In `AccountInfoScreen` the focus manager comes from `v2.i1_2.f` cast to `d2.f_2`; reading `LocalFocusManager` gives a typed `FocusManager` with no cast. I should check that whatever `focusManager` is later used for (probably `clearFocus` or `moveFocus`) still resolves against that type.

`isFinite` and `lerpSize` unpack packed Long values with `e2.c_2.d` and `e2.c_2.e`, which are clearly the x and y halves, and `lerpSize` blends them with `cw.a_2.w`, which is a float lerp. Switching to `app.geometry.Offsets.x`/`y` and `androidx.compose.ui.util.lerp` keeps the same bit layout and argument order, and `packSize` still repacks. I must confirm `Offsets` exists in the project with matching unpacking. Tests should pin down zero versus non-zero thickness at a known density, NaN and infinite components in `isFinite`, and `lerpSize` at fractions 0, 0.5 and 1.